The login tests check that choosing a PIN at sign-in, with auto-login and the security option turned on, saves the PIN and the related settings. They never check what that PIN is for. We need the test to go on to the next app start and show that the saved login really works. On the next start the splash screen should sign in again, ask for the PIN before the main tab screen opens, accept the digits that were chosen, and keep a session token. Without this, a regression in the PIN-at-startup path could go unnoticed.

Today the test `pinIsSetAtLogIn` signs in with auto-login checked, opens the security layout, enters a PIN, and then asserts only on stored state. It checks that `SharedPreference.SETTING_PIN_NUMBERS` is "1984" and that `SETTING_PIN_NUMBER` and `SETTING_LOGIN_AUTO` are true. That covers the setup but not the effect. I want the same test to carry on into a second launch, so its name becomes `pinIsSetAtLogInAndUnlocksTheNextStart`.

For the second launch I build `SplashActivity` with Robolectric, using the package's launch intent on the same application the main activity used. The preferences written in the first half then carry over. I wait for `PinDialogFragment` to come up with its view, tap the label buttons for 1, 9, 8 and 4, and then wait for the next started activity on the application shadow to be `MainActivity`. The test should pin down three things: the PIN prompt appears before the tab shell, the correct digits let startup through, and `SharedPreference.secretT` is non-empty afterwards, which probably means the auto sign-in really happened rather than just a screen change.

The existing `shown` helper is an extension on `MainActivity`. Rather than copy it, I widen the receiver to `FragmentActivity` so the splash screen can use it too; it only needs `supportFragmentManager`. I make its doc comment general. I still need to check that `SplashActivity` extends `FragmentActivity` (probably via `AppCompatActivity`), that the label ids map to those digits in the PIN layout, and that the splash's sign-in call is answered by whatever network fake `signIn` already installs.